The UI classes in app.ui do not agree on which MutableState type they use. Some use J.MutableState, some import runtime.MutableState, and some use neither. I want every one of them to use the standard Compose MutableState, so state objects can move between these classes without a mismatch.

Right now CardItemRow declares its $group field and its constructor's last parameter as J.MutableState. Other classes in the package refer to J.MutableState or to runtime.MutableState, so state holders have no single type. The $group comment says it carries a Map from card URL to Float progress that the body reads on every run. That behaviour stays the same. Only the declared type changes, to androidx.compose.runtime.MutableState, which I bring in with an import.

I could keep the J alias and only fix the runtime.MutableState users, but that leaves two names for the same concept. I would rather import the Compose type everywhere. The constructor keeps its parameter order, so existing callers still compile as long as the objects they pass are Compose MutableState instances. I still need to check the code that builds CardItemRow, and the other classes such as CardListLazyColumn and PinKeyAction, to confirm this. Once the switch is done, a build should find no remaining J.MutableState or runtime.MutableState references in the package. A check should also confirm that progress reads through $group still return the map values.